Plugin pages need to render their form fields using the app's own controls, and the search combobox has to work with those plugin-supplied items. Two gaps exist today. An item's extra content can be split into several row groups. An item may also have no value, and picking one should not push an empty value into the field.

Right now ListItemRender passes item.content straight to FieldRows as a flat list of RowGroup.RowField. When an item is clicked, onItemClick calls onChange(it.value) without checking anything. Both assumptions break once items come from plugin fields. In that model an item's content is probably a collection of row groups, each with its own fields. An item's value can also be null, and onChange doesn't accept null, so a click on such an item must not emit anything. The dropdown should still close either way.

I'm iterating over the groups and rendering each group's fields through FieldRows. That keeps the existing zebra layout for each group, so I don't need a new renderer. On click I call it.value?.let(onChange) and then close the dropdown as before. I'm also making FieldRows internal, because the new plugin form-field view renders row groups outside this file and should reuse it instead of duplicating it. Tests should cover two things. A null-valued item closes the dropdown without calling onChange. Multiple groups render in order.